Tapping the download-update button more than once while an update is already downloading starts another download each time. Duplicate downloads waste bandwidth and may conflict with each other. Once a download is underway, further taps should be ignored until it finishes or fails, and the UI state should show that a download is in progress.

Today the DownloadUpdate intent handler launches downloadUpdateCoroutine every time it is dispatched, and it never checks state. The reducer already has an isDownloadUpdate flag, but only Choice.ONE touches it, setting it to false. Choice.ONE arrives on start, success and error alike, so nothing ever sets the flag to true. As a result the store cannot tell that a download is running. My fix is to check state().isDownloadUpdate first and skip the launch when it is true. Otherwise I dispatch a new Choice.TWO that sets isDownloadUpdate to true before launching. Dispatching synchronously before the launch means a second tap arriving straight after sees the flag already set.

One edge case: Choice.ONE reportedly also arrives at download start, which would clear the flag right away. I need to check where downloadUpdateCoroutine dispatches Choice.ONE, and make sure the reset happens only on success or failure. A test should show that two quick DownloadUpdate intents enqueue just one work request, and that the flag resets once the download ends.